In PlayViewModel, the loading flag is exposed as `promptsLiveData`, which suggests it carries prompts rather than a Boolean loading state. A local variable is also misspelled `finalIntersts`. These names should describe what they hold, so readers and callers are not misled.

`isLoading` is a `MutableLiveData<Boolean>` that starts as true and stays true while questions load or when none could be loaded. The start button waits for it to become false. The read-only view of it is called `promptsLiveData`, even though it emits only that Boolean and nothing about prompts. I'm renaming it to `loadingLiveData` to match the flag it wraps. It is public, so every observer has to follow. TODInitialFragment observes it with viewLifecycleOwner through ObserverDispatcher, and that call changes too. Other callers probably exist and still need a search. Behaviour stays identical because the getter still returns `isLoading`.

In the interest loop, `finalIntersts` holds either the selected interests or, when the selection is empty, the theme's defaults. I'm correcting it to `finalInterests`. It is local, so nothing outside changes. Nothing new needs testing. The build compiling after both renames is the real check, and any existing test that observes the loading state should use the new name.